Some screens refer to text styles by role names such as display, title, heading, body, input, caption, label and small. This style holder has none of those names, so those screens cannot use it. Each role name should resolve to one of the existing styles, so the screens compile and render with consistent typography without any new style values.

TextStyles already builds its styles (titleStyle, headlineStyle, subtitleStyle, bodyStyle, chipStyle, captionStyle, labelStyle, tagStyle) as z_2 instances in a static initializer. Screens that look styles up by role names find nothing. Defining new z_2 values would let the typography drift, so I am adding public static final aliases that point at the existing instances. Several roles share one instance: heading and subtitle both map to subtitleStyle, and label and small both map to labelStyle. input maps to chipStyle, which is probably right for text fields such as the BasicTextField binding being added at the same time.

Java initializes statics in textual order, so the aliases must come after the static block. If they came first, they would capture null. A test should check that each alias is the same reference as its target and is non-null. I also still need to check the consuming screens for any role name I have missed.